The main command misbehaves in two ways. On a successful run, whether it opens the balloon menu, prints plugin info or runs "removeall", Bukkit still sends the usage text afterwards. And "removeall" only works if the main world is literally named "world"; on other servers it fails. It should clear airborne balloons in the server's main world, whatever its name.

Today the no-argument branch opens the menu or prints info but never returns. Execution falls through to the `arg.length == 1` check, and from there probably to a final `return false`, so Bukkit treats the command as misused and prints usage. The "removeall" branch also reports its count and then falls through the same way. Returning true at the end of each successful branch fixes this. Permission failures and unknown arguments still reach the false return, which is the only case where usage text belongs.

The world lookup calls `getWorld("world")`. That returns null when no world has that name, so `getLivingEntities()` throws. I could add a config option for the world name, but the server's first world, `getWorlds().get(0)`, is by convention the main world and needs no setup. I'm applying the same choice to the enable-time scan in `mclass` and in the other command source so they stay consistent. I'll also update the class comment. A test should check that a successful no-argument call and an authorised "removeall" both return true. It should also check that "removeall" counts balloons on a server whose first world is not named "world".